The partner-merchant withdrawal test still checks that the final screen shows a 10-character reference number. The confirmation is now a summary with the amount and a countdown for how long the code stays valid. The test should describe and check that summary, so it keeps catching regressions in what the user sees at the end.

Today the test drives a withdrawal through DepositWithdrawActivity: partner card, amount, fee and OTP. It then checks that the backend records one PARTNER_WITHDRAWAL operation of -1000.0. Finally it asserts that referenceNumberLabel holds a 10-character string. That last assertion is about length only, so it would pass on any ten characters. It no longer matches the summary screen the user lands on, which shows the amount and a validity countdown. I keep the backend check as it is and replace the reference-length check with exact text checks on the summary. I also rename the test and its doc comment so they say "summary" instead of "reference".

For the amount, amountValueLabel should read exactly "PHP 1,000.00". That pins the currency prefix, the thousands separator and the two decimals for the same 1000 the backend debited. For the countdown, validityValueLabel should read "Valid for 1439 minutes". An exact value like this can be time-sensitive. I need to confirm that the countdown's clock is under the test's control under Robolectric, or the assertion will be flaky. The figure is probably a day minus the first tick, but I should check the formatter before relying on that.